The post-list screens carry small bits of redundant code that make them noisier than they need to be. Post ids are read from JSON with getString and then have toString called on the result before being parsed. Layout weights are written as casts like (float) 0.7 rather than plain float literals. In the related post screen there are explicit Integer.valueOf boxing calls, and an SDK check compares against a bare 16. I want these cleaned up so the code reads plainly, with no change to what the user sees or to what is sent to the server.

In the main post list, each row is built from a JSON post object. The id is fetched with post.getString("id"), which already returns a String, and then toString is called on it before Integer.parseInt. That extra call does nothing. The same pattern appears in all three places where setTrListener is wired: the image row and the title row of the first post, and the combined row for later posts. The layout weights for the later rows are written as (float) 0.7 and (float) 1. The existing comment explains they give about a 41% image and 59% title split. Writing them as 0.7f and 1f keeps the same float values and reads better. The split stays the same.

The cause is simply accumulated verbosity, not a bug. I could pull a helper out of the repeated "parse id and set listener" code, but that is a larger structural change than this cleanup needs. I'll keep each call site and only strip the redundancy. If getString throws on a missing key today, it still will. parseInt fails on a non-numeric id exactly as it does now, because only the no-op toString goes away.

The same cleanup belongs in PostActivity. There, b.getInt("id") can be passed directly, since autoboxing produces the same Integer that Integer.valueOf did. The comment about getInt returning 0 for a missing extra still holds. The addProperty calls for "from" and "limit" with 0 and 4 can also rely on autoboxing. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is that same level. That file then needs Build imported if it isn't already, and I need to check that before compiling.

Since behaviour is meant to be identical, a test should pin down that tapping a row still opens the post whose id the server sent. It should also check that the later rows keep their image/title proportions. Plus, the PostsList request should still carry from=0 and limit=4.